The doc comments in the ICCardModel_ metadata class misdescribe the Property constructor arguments. They call the list position the first argument, but the entity comes first. These comments guide anyone editing property ids or the property array, so they should name the arguments correctly.

Every Property in ICCardModel_ is built as new Property(__INSTANCE, position, id, type, name, ...). For id, that is __INSTANCE, 0, 1. The Javadoc above the properties says each one "takes its position in the property list first". The comment in the static block says __ALL_PROPERTIES must follow "the first constructor argument". Both skip the leading __INSTANCE argument, so a reader counting arguments lands on the entity instead of the position. I fix the Javadoc to list the entity, then the position, then the property id. I change the static-block comment to refer to "the position argument" by name rather than by ordinal, so it cannot drift again.

The rest stays accurate: id is the only property built with the extra true flag, and the array runs from 0 for id up to 12 for creatat. The SafeModel_ and InformationModel_ comments have the same off-by-one and get corrected the same way. This is comment-only, so there is no behaviour to test.